When a payment page running in the hybrid web container asks for the selected coupon, nothing answers. Today the container's JS bridges only handle the performance report and the DOM-content-loaded check. Picking a coupon on the page should close the web activity and return the chosen coupon id to the caller with a success result. Without this, the coupon chosen on the web page is never returned to the native payment flow.

At startup, HybridSetup calls FusionEngine.init with DriverFusionSetting and the channel, then configures preload. No module for the pay SDK is ever exported, so a page call such as PayHybridModule.selectedCoupon over the "Fusion" JavaScript interface has nothing to handle it. The pay library already ships PayHybridModule and gives its bridge name as HYBRID_MODULE_NAME. I plan to register that class with FusionEngine.export right after init, using the library's own name constant. I won't write a local bridge that copies its coupon handling. Export has to come after init and inside the same once-per-application guard, so a repeat setup call does not register the module twice.

The existing HybridBridgesTest loads a FusionWebActivity and checks the performance and DOM-loaded bridges, so I'll extend that same test. It gets the FusionBridge registered as "Fusion" from the view's shadow and invokes PayHybridModule.selectedCoupon with a coupon_id of "c9" and a callback id. The call should return "0". After idling the main looper, since the module probably finishes the activity on the main thread, the test should check that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent carries "c9" under para_coupons_select. That pins down the exported name, the argument parsing and the result contract the native caller relies on. The extra name needs a one-line fix to the class comment.